When I accept a picture on this screen and the PNG can't be written to the temp folder, the screen still returns RESULT_OK with the file name. The caller then tries to open a file that isn't there. A failed save should hand back no file.

Today onOptionsItemSelected calls SplashActivity.saveSingleFile with a timestamp name and then unconditionally puts that name into the result Intent as "cutImagePath" with RESULT_OK. saveSingleFile currently catches IOException and only prints the stack trace, so a failed write looks like success to every caller. I'm changing saveSingleFile to rethrow the IOException as a RuntimeException, and its callers have to react. Here I wrap the call and catch RuntimeException. On failure I finish() without setting a result, so the caller sees RESULT_CANCELED and no path, and I return true because the menu item was still handled. CropActivity gets the same handling. The path when mBitmap is null stays the same.

Catching RuntimeException instead of something narrower matches the unchecked exception the helper now throws. That is also why I'm not adding a checked exception that would ripple through every signature. A test should block the temp folder, for example by putting a plain file where the folder belongs. It should then press accept and assert the result code is RESULT_CANCELED.